The PDF quote that the catalog quote export produces and mails has several layout faults. The VAT rate column is headed with the same "Gesamt zzgl. MwSt." text as the net total instead of naming the rate. The second line of the page header table sits too high, too close to the first. On multi-page quotes the sum table and the "prices continue" hint come out on the wrong pages. The quote number is sized to the wrong width, so it can run into the date. Customers receive these quotes, so all four should be fixed.

Going through the export, I find four separate slips, each small. In the titles setup, `setVatRateTitle` is given "Gesamt zzgl. MwSt.", which duplicates the price-without-VAT title. The rate column should say "MwSt.-Satz", matching the "MwSt.-Code" next to it. In the header table positions, `secondTextLineYPos` is computed by going down from `firstTextLineYPos`. That ignores the padding already applied to reach `firstLineYPos`, the separator between the two rows. Measuring from `getFirstLineYPos()` puts the second row below the separator. It also shifts `tableEndYPos` down, because that is derived from the second text line.

The page-footer logic is the real bug. Once the table reaches the sum area, or on any page after the first, it prints the page index. Then it checks whether any catalog entry is still not flagged as printed. The current expression negates `anyMatch`, so it is true only when every entry has been printed. In that case it prints just the price hint and skips the sum table. That is backwards: the last page loses its totals, and intermediate pages get the treatment meant for the last page. The intended rule is that while entries remain for a later page, only the price hint is drawn and the sum table waits. So I drop the negation and rewrite both comments, which currently describe the inverted behaviour. The branch that draws the sum table otherwise stays as it is; I should still read it once to confirm it covers the final page.

For the quote ID, `sizeToUseToFitTextInSpace` receives `getQuoteXPos() - 2.5f`. That is an absolute x coordinate, not the width available to the text. The space actually runs from the quote column to the date column. So the width becomes `getDateXPos() - getQuoteXPos() - 2.5f`, keeping the same small gap. A long ID then shrinks to fit instead of overlapping the date. This assumes the date column is to the right of the quote column, which the header layout probably guarantees; that is worth checking.

The tests should generate quotes from real catalog entries and inspect the mailed PDF. Text extraction can confirm that "MwSt.-Satz" appears as a column header. For a quote long enough to span pages, the totals should appear only on the final page, and earlier pages should carry the hint instead. Glyph positions per page should show the second header row lower than the first by more than one line. They should also show that the last glyph of a long quote ID ends before the first glyph of the date.